The startup code sets up JPush and TalkingData on its own, and MainApp carries a separate, private initialization routine that also sets up JPush. That leaves two diverging copies of the SDK setup. I want a single place that owns SDK initialization at launch, so the two copies cannot drift apart and configuration changes only need to be made once.

Today Bootstrap.initSdks takes the AppContextWrapper instance and does several things. It turns off JPush debug mode and initializes JPush. It builds a TalkingDataSDKConfig with IMEI/MEID, MAC, app list and location all disabled, then initializes and starts TalkingDataSDK with a placeholder app id and turns on uncaught-exception reporting. Finally it calls AppInitializer.initialize. MainApp.init is private, and it starts with the same JPush calls. The duplication is the problem.

I will make MainApp.init public and have initSdks just call it. That also removes the JPush and TalkingData imports from this file. The alternative, keeping the logic here and deleting it from MainApp, would leave MainApp's own callers without it. Before I do this I still need to check whether MainApp.init also covers the TalkingData config with the same privacy flags, exception reporting and the AppInitializer call. If it doesn't, those need to move into it, or behaviour changes.

The doc comment says this runs before AppConfig is read. So MainApp.init must not read AppConfig, and it probably should not touch UserPreferences-backed state that depends on it. I also need to check whether MainApp.init now runs twice, once from its own path and once from here. A test should pin down that JPush and TalkingData are initialized exactly once with the disabled-identifier config.